On the settings screen, two of the binding's views carry only position-based names: the log-out row and the delete-account row. That makes the activity code and its tests hard to read, and easy to wire to the wrong handler. They should be named for what they do.

ActivitySettingBinding exposes four clickable rows as firstItem, secondItem, thirdItem and fourthItem. They are filled from bindings[1] through bindings[4], and cacheSizeText comes from bindings[5]. In the test, clicking secondItem and confirming produces the "已退出登录" toast, so that row is the quit/log-out action. fourthItem is the delete action whose dialog the test cancels. Names based on order say nothing about intent, and they stop being right if the rows are reordered.

I'll rename secondItem to quitText and fourthItem to deleteText and keep the same binding indices. The view types and the rest of the binding stay as they are, so only the names change. firstItem and thirdItem keep their names for now. I need to update the users: SettingActivity.initClickView registers click listeners on these fields, and MineJobsTest clicks them. The layout's view ids should probably be renamed to match, since binding field names come from ids, and that still needs checking. The existing test should keep passing as it is: delete-then-cancel leaves the "logonWeChar" preference set, and quit-then-confirm shows the log-out toast.